The theme colour chooser decides whether to offer its dynamic colour row based on network connectivity, so the row appears on devices without dynamic colour support and can vanish when offline. It should appear exactly when the system supports dynamic colours.

Right now NetworkChecker.isAvailable() just returns isOnline(), which asks ConnectivityReceiver whether the application context has a connected network with internet access. The theme colour chooser apparently uses isAvailable() to decide whether to show its dynamic colour row. That means the row depends on connectivity, which has nothing to do with whether the platform can produce dynamic colours. On an older device that is online, the row shows even though there is no dynamic palette. On a supporting device that is offline, the row is hidden.

I'll have isAvailable() return DynamicColors.isDynamicColorAvailable() from Material Components. That library already knows which OS versions and devices support the feature, so I don't need my own version check. isOnline() stays as the connectivity check for any callers that need it. It's worth confirming nothing else relies on isAvailable() meaning online. I'll add a Javadoc line stating its new meaning. A test should pin that isAvailable() matches DynamicColors and ignores network state.